In the product price info list, typing a value into one field can also change values in other rows. After scrolling, editing a recycled field writes the text into earlier items as well as the one on screen, which corrupts the saved specifications. Each field should update only the item it currently shows, so the data the user enters stays correct.

Today `convert` in `HuoHao1Adapter` sets the label and the current value on `etGuiGe`, then calls `addTextChangedListener` with a new `TextWatcher` on every bind. The old watchers are never removed. When the RecyclerView reuses a holder, the `EditText` keeps every watcher from its earlier binds. Each of them holds its own captured `item` and writes `item.value` in `afterTextChanged`. So one keystroke goes into several `FuHuohaoData` objects. There is a second problem: calling `setText` while old watchers are still attached fires them with the new row's value, which overwrites the previous item.

My fix is to remember the watcher on the view itself, using `setTag(R.id.etGuiGe, watcher)`. At the start of each bind I remove any watcher stored there, before calling `setText`. That way, filling in the recycled value no longer triggers a stale write. I chose a keyed tag over the plain tag so it does not clash with any other tag use. Storing the watcher in a holder field is not straightforward with `BaseViewHolder`. A test should bind a holder to item A, rebind it to item B, type text, and check that only B.value changes and that A keeps its value.